The batch-close summary in PaxService does not build, or sums the wrong values: the batchTotal calculation refers to CHECKAmount and EBTAmount, which do not match the check and EBT amount values the batch response handling now uses. The batch total must again include the real check and EBT amounts.

When the result code is OK or NOT_FOUND, the batch response handling sums seven per-tender counts into batchQuantity and seven per-tender amounts into batchTotal, then sets batchStatus to 1. The amount sum names CHECKAmount and EBTAmount. The amount values those terms should read are probably declared as cHECKAmount and eBTAmount elsewhere in this method, likely after a rename to lower-camel case. If so, the old names either do not resolve or point at something stale. I still need to confirm where each of these names is declared.

The fix is to point those two terms at cHECKAmount and eBTAmount and not to rename the declarations back, since other code may already use the new names. The count terms CHECKCount and EBTCount stay as they are in the quantity sum. I should check that those names still match their declarations, or the same mismatch is there too. A test should run a batch response with non-zero check and EBT amounts and assert that batchTotal includes them.